When the debug log switch is turned on, the app's JS-bound WebView quietly proceeds past SSL certificate errors. The WebView should handle certificate errors with the platform's default behaviour in every configuration, so a debug toggle no longer changes how pages load.

In WebviewJSBindHelper, the WebViewClient's onReceivedSslError checks LogSwitch.logSwitchStatus. When that is true it calls handler?.proceed(), which lets the page load despite the certificate error. Otherwise it defers to super.onReceivedSslError. So one debug flag decides how TLS errors are treated, and that choice can carry into any build where the switch is turned on. I don't want a tighter condition, such as checking the build type, because any remaining branch keeps that split alive.

The simplest fix is to always call super.onReceivedSslError(view, handler, error). The LogSwitch import is then unused in this file, so it goes too. Other uses of LogSwitch elsewhere probably stay as they are, but that is worth a quick look. A test should check that with logSwitchStatus set to true, an SSL error never leads to proceed() being called on the handler.